When fetching a tile fails after its write transaction has already begun on the old-roads database, the rollback goes to a different database. The old-roads database stays inside an open transaction and can't take the next tile's writes. A failed tile should roll back the database it actually started writing to, so later tiles still store correctly.

Right now the tile-fetch branch only keeps a boolean, transStarted. It is set once dbRef.exec("BEGIN") runs. On failure, the code rolls back with db.exec("ROLLBACK"). But dbRef can point at another database, presumably the one for old links, since each database gets its own transaction per tile. So when an old road fails partway, for example because it has no speed field, the rollback hits the wrong handle. The BEGIN on dbRef is never closed, and the next tile's BEGIN there will probably fail.

I'll replace the flag with the Database handle that began the transaction. It starts out null, so it also covers the "started" case. The rollback then runs on that handle. Keeping the boolean and re-deriving which database was in use would be more fragile. The test should serve a tile whose link_old entry has no speed, then check that a later tile is still written to the old database.